Refreshing the file drive does not work: the refresh and loading code still targets an old files view-model type and calls value setters that no longer exist, so it does not build against the shared file-cache view model. It also assumes a session is always present. Refresh should build, tolerate a missing session, update the cached drive and clear its progress flags.

Label 0 of the resumable lambda now reads `repository.session.token`. If the session is probably nullable now, that read no longer compiles, or it throws when nobody is logged in. I'll use a safe call, so a missing session takes the same path as a missing token: an HTTP `FetchFailure` with no cause, and no request to the server. On success the lambda writes through `cachedFiles.i(null, data)`, and kind 5 resets `refreshing` and `loading` the same way. Those look like state flows, so assigning `.value` is the direct form. Kind 5 also casts its captured object to `FilesViewModel`, but `refresh()` in `FileCacheViewModel` passes itself, so the cast has to name that class.

I'll leave the control flow alone. The cache still changes only on a successful response. The flags still clear, and `onLoadFinished` still runs, only when `lt.i0` returns normally. Other callers such as `createShareLink` need the same type rename. Tests should check three things. First, a null session gives a failure of kind HTTP and leaves the cache untouched. Second, a good response replaces `cachedFiles`. Third, after a normal load both flags are false and the folder path is refreshed.